Several Robolectric test classes (UpdateProfileTest, ViewsTest, SettingsTest) each define their own identical private helper that runs the main looper with the clock advanced past the screens' short delays. MessagesTest defines its own near-copy of the existing await helper. This duplication should be removed so each behaviour lives in one shared place.

Right now UpdateProfileTest has its own private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). ViewsTest and SettingsTest carry exactly the same one-liner. MessagesTest has a private waitAdvancing that idles the main looper 100 ms per check inside waitUntil, which is what the shared await helper already does. Keeping several copies means changing the delay in one place can quietly leave the others behind.

My plan is to move settle() into the shared test helper file, next to waitUntil and await, with the same 600 ms idle. Then I drop the private copies. I'll also drop the Looper and java.time.Duration imports that only those copies used, and I'll check whether shadowOf is still needed elsewhere in each file. In MessagesTest I'll replace waitAdvancing with await. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.